Opening the event list from the store tab works at first, but the screen crashes as soon as the activity is recreated, for example on rotation. The framework cannot re-instantiate the category list fragment after a configuration change. The event list screen should come back after recreation and still show its list, built from the "EventList" extra or, failing that, "/main/store/events".

CategoryListFragment is declared as a non-static inner class of MainEventActivity. When the activity is recreated, the fragment manager tries to rebuild the fragment by reflection through a public no-argument constructor. An inner class has no such constructor because it needs an enclosing activity instance, so restoring it fails. The fix is to make the class public static. Making it static breaks the places where initLayout reaches back through MainEventActivity.this.getIntent() to read the "EventList" and "/main/store/events" extras. I switch those to getActivity().getIntent(), which gives the current host activity and so stays correct after recreation. A static class with a reference to the outer activity passed in would only bring back the stale-reference problem. The fallback, with "EventList" first and then "/main/store/events", possibly null, stays exactly as it is.

I still need to check the rest of the fragment, including the item click listener, for any remaining uses of the outer instance. A Robolectric test should start MainEventActivity with an "EventList" extra, call setup() and recreate(), and assert that R.id.listview is present afterwards.